Clean up the donor card-back click handler. It keeps reassigning its local deck manager from the editor before almost every use, which is noise and hides what the code does. The logic should read plainly, and the copy-then-save behaviour must stay the same.

In DonorCardBackClickListener, the local deckManager is overwritten with editor.deckManager again and again. This happens right before setCardBacks, before building the target File from getDeckDirectory, before getDeck, and before saveUserDeckToDirectory. Nothing in between visibly swaps the editor's manager. The variable probably already holds editor.deckManager from earlier in the method, though I should confirm that before relying on it. If so, the repeated assignments are dead weight, and I can drop them and keep one binding. The order of work stays as it is. The new entry is added and set on the deck before the copy. It is withdrawn unsaved if the copy fails. On success the deck is saved with the entry included and reloadCardBacks runs.

CardBackSwipeCallback repeats the same pattern, so I'm clearing it there too, keeping its null-for-empty rule. SavedSpreadsSwipeCallback also gets clearer parameter names. A test should check two cases. A successful donor copy saves the deck with the new card back to the current deck directory. A failed copy leaves the saved deck unchanged.